Several list and RecyclerView item bindings pass the raw number 5 as the data-binding variable id, not the generated id for the layouts' viewModel variable. This works only while the generated id happens to be 5. If a layout gains or renames a variable, that id can shift and the lists silently stop binding their items. Comments across the view models already warn that "5 must match" a layout variable, which shows how fragile this is. Item bindings should refer to the viewModel variable by its generated id so they keep working whenever the variable set changes.

In TabBarBaseViewModel the OnItemBind switch picks a layout from the MultiItemViewModel's item type and calls itemBinding.set(5, layout) for each of the eight GuoChao and Evaluation cases. Unknown types leave the binding unset. That 5 stands for the `viewModel` variable the item layouts declare. The number comes from the data-binding BR class, which is generated from every variable name used in the project, so it can change whenever a variable is added or renamed somewhere. When that happens the adapter binds to the wrong slot or to none at all, and the rows render empty with no compile error. The same hard-coded 5 appears in many other view models, such as TopicListViewModel, WeekTopicArticleViewModel, TrialWinnerlViewModel, UserCashOutViewModel and TabBarSkinViewModel. Several of them carry comments warning that the id "must match".

The fix is to import com.evvemex.cosmetic.BR and pass BR.viewModel wherever 5 appears. I could add a local constant equal to 5 in a shared base class, but that only gives the number a name while keeping it tied to generation order. Referencing the generated field keeps it correct by construction, though if a layout ever dropped the variable, the mismatch would still show up only at runtime rather than at build time. The layouts and switch cases stay as they are. Only the variable id changes.

This is a project-wide sweep, so every ItemBinding.of and itemBinding.set call still using 5 needs the same edit, including the ones in other view models. I also need to check that each referenced layout really declares a variable named viewModel. The comments saying "id 5 must match" are stale now and should be reworded. TrialWinnerActivity is said to return the same id, so it likely needs the same treatment. A test should inflate each list and confirm that every item type binds its view model. In particular it should check that a GuoChao banner and an evaluation article row get a non-null viewModel.